The custom photo screen crashes on open when the `history_char_id` it receives doesn't match any known character. In that case the screen should still open and work normally, just without the character's avatar and name. Users who get there with a stale or unknown character ID currently get a crash instead of the screen.

The setup code reads `history_char_id` from the intent and resolves it through `ChatManager.getInstance().findCharacter`. It then calls `characterInfo.getAvatar()` to load the rounded portrait into `ivPortrait`, and `characterInfo.getName()` for `tvName`. Neither call checks for null, so an unresolved ID throws a NullPointerException during setup. The existing comment already says as much. I'll guard each dereference separately so everything else still runs unconditionally: the `s`/`j` visibility toggles, the gem count display with its "999+" cap, and the rest of the setup. Returning early or finishing the activity would skip those, and the goal is a usable screen. I'll also update the comment to say the avatar and name stay unset in this case.

`characterInfo` is a field, so later uses in this class probably still need checking for the same null case. A test should launch the activity with an unknown ID and confirm there is no crash, the gem count renders, and the name and portrait are left at their defaults.